Contact cards in the local contacts list sometimes show the wrong avatar. A recycled row keeps the previous contact's picture when the new contact has no icon. The card's click statistics are also reported with the model type "calendar" instead of "contacts". Both should be correct.

When binding a contact card, the adapter only calls setImageDrawable on contactCardViewHolder.iv if itemData.icon is non-null. Because holders are recycled, a contact with no icon leaves whatever drawable the previous occupant set, so the card shows someone else's avatar. The fix is to always assign the drawable, passing null through so the ImageView is cleared. I could keep the branch and add an else that clears the view or sets a placeholder. I don't know of an agreed default avatar, so the unconditional assignment is the smaller change. Whether an empty image looks acceptable probably still needs a look.

Separately, buildStatBuilder tags model "100203" with type "calendar". That looks copied from another card, since the model name, resource type and resource code all say contacts. It should be "contacts". A test should bind an icon-bearing item and then an icon-less one to the same holder and check the ImageView's drawable is null. It should also assert that the built stat carries model type "contacts".